Tapping an album that is already flagged as the last-opened one leaves it with no highlight, and after tapping a different album the old one is not reliably un-marked. The album a user opened most recently should always be the one shown as last opened.

Right now the click handler in FolderAdapter sets isLastOpen to 1 on the tapped album and then sets it to 0 on the album at lastOpenIndex. When the user taps the album that lastOpenIndex already points to, the clear runs second and the flag ends up 0, which is backwards. There is also nothing in this handler that moves lastOpenIndex to the tapped position, so the next tap clears whatever stale index is stored, probably leaving the actual previous album still marked.

I'll swap the order so the previous album is cleared first and the tapped one marked afterward, then store position into lastOpenIndex. Doing it in that order makes the same-index case come out right without a separate equality check. I still need to look at where lastOpenIndex is first set and whether it can be out of range for albums, for example after the list reloads. A test should tap the same album twice and assert it stays marked, then tap two different albums in turn and assert only the latest has the flag.